When I pick Dark or Light under Theme on the Settings tab, the new night mode rebuilds the main screen and brings it back showing Settings. The bottom tab bar doesn't say so, though. Its highlight is lost or sits on the wrong tab, so the bar no longer matches the screen. After a theme switch, the tab for whatever screen is showing should be highlighted and the other labels should be in the normal tab color. The Settings screen's background and text also need to be correct for the chosen theme.

On a fresh start, MainActivity's onCreate goes through the permission check and then either proceeds or calls showStartPrompt(prefs). When the activity is re-created after a configuration change, the fragment manager restores the fragment in R.id.fragmentContainer by itself. Nothing tells the tab bar about it, so the labels come back in their default state. Changing night mode is exactly that kind of re-creation. The user lands on SettingsFragment, but label4 is probably not shown in R.color.tabSelectedColor. A re-creation after rotation has the same problem.

The fix goes in the branch that runs on re-creation. There I look up the restored fragment with findFragmentById(R.id.fragmentContainer) and call selectTab with the matching icon. AddLinkFragment, ShortsFragment, LibraryFragment and SettingsFragment each map to icon4, icon2, icon3 and icon5, and anything else falls back to icon1. Reading it from the restored fragment means I don't have to persist a separate "current tab" in saved state or preferences, which could drift away from what is actually on screen. ShortsFragment lives in app.player3, so MainActivity needs an import for it. I still need to check that selectTab only restyles the tab and doesn't swap the fragment, because otherwise re-selecting would replace the restored one.

In ShellJobsTest I'll add a Robolectric test. It grants the video permission, opens Settings through fifthRow, and first checks that the background is light. Then it taps "Theme", picks radioBtnDarkTheme, and repeats with radioBtnLightTheme. For each choice it asserts that controller.get() is a new activity still showing SettingsFragment. It checks background and text luminance against thresholds that fit the theme. It also checks that label1 through label3 use tabNormalColor while label4 uses tabSelectedColor, which is the colour selectTab is expected to put on the Settings tab. Comparing with ColorDrawable and Color.luminance needs the android.graphics imports.